The completed-orders list in the history screen no longer builds, because it reads the view model's items and update stream as properties while the view model offers them as functions. It needs to build again, with the list still refreshing on every update.

HistoryOrdersView reads viewModel.historyItems when it builds CompletedOrdersAdapter. It reads viewModel.itemsFlow when it subscribes, and each non-null emission calls notifyDataSetChanged. The view model probably declares these as plain Kotlin functions, getHistoryItems() and getItemsFlow(). If so, property syntax does not resolve and the view fails to compile. I call the functions directly and leave the contract alone. Adding property wrappers to the view model would only make the same thing reachable two ways.

The adapter keeps the collection that getHistoryItems() returns at construction. Later changes show up only if that is the same list the view model mutates, and I still need to check that. observeNotNull now comes from BaseViewGroup and skips null values. A null emission therefore does not rebind the list, which is harmless here because the value is ignored anyway. A test should check two things: after the flow emits, the adapter's item count matches the view model's items, and tapping a row reaches openDetails with that order's id.